On the gift-claim screen, a member with no saved address can tap the receiving-address row and add an address there. When they come back, though, nothing pins down that the new address appears, so a regression could leave the screen looking empty and the member unable to claim the gift. The screen should show the freshly added address on return, and a test should guard this.

XhxnGetGiftActivity loads the member's addresses from member/user/v1/user/addresses. Tapping ll_receiving_address starts the address form. The existing gift test only covers claiming with an address that is already saved. I want a test for the empty path. Open the screen signed in, wait until the addresses request has gone out, then tap the row. Next, drive the started activity through the same add-address flow that the club appointment screen uses. The shared helper in AddressTest fills the form the intent opens, picks the region, and saves it. Reusing it keeps the form-filling steps in one place, so I don't write them twice.

After the form saves, the screen has to show the new address, however it refreshes. The test should wait until rl_recevi_address becomes visible, then check that tv_receiving_address_detail reads "长风街1号". That should be the detail the helper enters. I still need to confirm that the helper stores that exact string, and that the activity really refreshes on return, whether through onResume or a result callback. If it doesn't, the production code needs a fix and not just a new test.